The liked-senses screen has several display and list bugs. When a vote post has an empty choice title, the choice view keeps the visibility and text from whatever item used it before, so a stale option can appear. A vote with zero total votes makes the percentage bars go wrong. When a paging request's response arrives after the next-page link has already moved on, its results are still applied and can duplicate or misorder items. Deleting a post can remove the wrong row if the selection changes while the request is in flight. All four should behave correctly.

In the vote-rendering branch, tv_choice1 and tv_choice2 are set to VISIBLE with text only when the title is non-empty, and nothing happens otherwise. These views are probably reused between items, so an empty title leaves the previous state in place. Each check needs an else branch that sets the view to GONE. That keeps the logic in one spot and is clearer than resetting both views before the checks.

The percentages are computed as choice1 / votetotal and choice2 / votetotal in double arithmetic. When votetotal is 0, that gives NaN (0/0) or Infinity, and I'm not sure how the vote views handle those values. I'll make each share 0 when the total is zero. With both shares at 0, both strict p1 > p2 and p2 > p1 tests are false, so neither bar is marked as leading. That matches the existing rule for equal votes, and the nonzero case does not change.

The paging call captures dataurl when it is sent. Its onNext then overwrites relaurl with zingResponse.getNext(). If two requests overlap, the older one still appends its results and moves the cursor. At the top of onNext I'll check that dataurl still equals ZingHttpClientConfig.SERVER_URL + relaurl and drop the response if it does not. That needs dataurl to be a final local, or at least effectively final, in scope, which I still need to check. It also needs dataurl to be built exactly as that concatenation at request time; if it is built differently, the check would wrongly drop every response. A refresh that resets relaurl will also make in-flight responses from the old chain stale, which is what I want.

In delete(), the callback reads the field position when the response arrives. If the user picks another item before then, removeitemForposition removes the wrong row. I'll capture position in a final local at the start of delete() and use it in the callback. senses.getId() is already read before the request is sent, so the id and the index now both come from the same moment. Tests should cover the following: an empty choice title hides the view after a non-empty one was shown; zero votes gives two 0 shares and no leading bar; a response whose URL no longer matches relaurl changes nothing; and deletion removes the originally selected index even if position changes before the response arrives.